The zoomable texture view builds its transform with a wrong view size when it isn't laid out at the origin, using the right and bottom edges instead of its real width and height. It also tries to build a transform when only one content or view dimension is zero, which yields a broken matrix. It should measure its own size correctly and wait until both dimensions are known.

The layout change listener in IVZoomTextureView stores viewWidth and viewHeight from the raw right and bottom coordinates. Those are positions in the parent, so the value is only correct when left and top are zero. Any offset, such as padding or a sibling above, inflates the size, and the fit/fill transform comes out wrong. The fix is to subtract left from right and top from bottom. The listener's call that rebuilds on a new view size is left alone.

In setContentSize, the guard skips only when both content dimensions are zero, or both view dimensions are zero. A zero in just one of them still reaches the transform math, and the scale calculation there probably divides by that zero. I'm changing both checks to require every dimension to be nonzero, and updating the comment to match. A test should cover a view laid out at a nonzero offset, and cases where only width or only height is zero for the content and for the view. In each zero case it should check that no transform is built and nothing throws.